The wish-list photo grid holds at most six photos, but nothing guards that limit. Once six photos are in, tapping the last cell should not offer to add a seventh, so the photo chooser must not open. Without coverage this limit can quietly break and let users overfill the grid. I want a check that a full grid ignores that tap.

The existing camera test opens the wish-list page, grants the camera and storage permissions, feeds a fake camera result back to the activity and waits through Server.await until wishListModel.list grows by one. I can reuse that flow. I take six photos in a loop, confirm that imageAdapter.getItemCount() reports 6, then tap iv_evaluate_item in row 5 of binding.recyclerImg, which is the last cell. The limit itself probably sits in the adapter or the click handler. I still need to check whether a full grid shows an "add" cell at all, or only photo cells, because that decides what tapping row 5 means.

To show that no chooser opened, I read ShadowDialog.getLatestDialog() just before the tap and use assertSame to check it is still the latest dialog afterwards. This holds even when that reference is null or is a dialog left over from taking the earlier photos. Counting dialogs would be more fragile. The test needs imports for assertSame and Dialog, and it starts from Server.fresh() and Server.signIn() so that photos from earlier tests are not counted.